Three camera behaviours are wrong. Tapping to focus a second time before the first focus finishes leaves the camera in macro mode afterwards, instead of going back to the mode that was set before the first tap. Closing and reopening the camera while a focus is running can leave the next picture waiting for a focus that will never finish. Starting a recording locks the camera and stopping unlocks it, which is the wrong way round for the recorder. All three should behave correctly and be covered by the camera rules tests.

Right now `manualFocus` saves `mParams.getFocusMode()` into `mFocusMode` on every call and then switches the mode to macro. The autofocus callback restores that saved mode. On a second tap during a running focus, the current mode is already macro, so macro is saved and later "restored". The fix is to save the mode only when `isWaitingFocus` is false. Resetting the mode somewhere else would be harder to reason about, because the first saved value is the one that matters. The test sets continuous-video focus, taps twice, fires the autofocus callback once through the shadow and expects continuous-video back.

`closeCamera` clears `mCamera` but leaves `isWaitingFocus` and `waitForTakePicture` as they were. After a restart, `takePicture` probably sees a focus still pending and defers the shot, and no callback will ever come for the old camera. The simplest cure is to clear both flags where the camera is closed. A focus cannot outlive its camera, and a capture waiting on it is meaningless. The test starts a focus, closes, restarts, takes a picture, idles and expects exactly `onCapture` followed by `onCaptureResult:true`, the same sequence the existing plain-capture test checks.

`startRecord` calls `lock()` and `stopRecord` calls `unlock()`. The recorder needs the camera unlocked while recording, and the app takes it back afterwards, so the two calls swap. There is still no null check, so a camera must be open. The test reads the shadow's `isLocked` after each call: false while recording, true after stopping. The class comment should then list job 4 alongside jobs 2, 9 and 10.

Nearby fixes belong in the same pass. If `setPreviewTexture` fails, the camera should be released, `mCamera` set to null, and the method should return after `cameraOpenFail`, so it is not reported as opened. Zooming out should stop at 0 instead of jumping to 100. The preview-size search should fall back to the last, smallest size rather than leave null, and a config test should pin that with 4:3 pictures among 16:9 previews. Finally, `onSurfaceTextureDestroyed` should return true so the TextureView releases the texture itself.